The teacher home screen's live-lesson list misbehaves in several ways. A row's live state is judged against the time the screen was opened, so it goes stale while the screen stays open. Loading another page jumps the list back to the top. A failed "load more" request loses a page. Rows with missing dates can show another lesson's state or crash the screen. Recycled rows of other lesson types keep old state text and click actions. The list should show each row's current state, keep its scroll position, retry the right page after an error, and never carry state over between rows.

`currentTime` is a `val` set once when the fragment is built, and its own doc comment says every row is judged against that moment. The live-state logic compares `startTime` and `endTime` with it, so a lesson that starts while the screen stays open keeps its old label until the fragment is rebuilt. The simplest fix is to make it a `var` and refresh it with `Date()` just before the state block in `getView`. A row is then judged when it is drawn, and nothing else that reads the field has to change.

The row logic also has a shared-field problem. `startTime` and `endTime` belong to the fragment. When a row has an empty date string, the parse is skipped and the value from an earlier row stays. If no row has set them yet, the `!!` uses throw. I could reset both fields to null per row, but the `!!` calls would still throw. I prefer to let a type "1" or "3" row into the state block only when both `lessonTableStartDate` and `lessonTableEndDate` are non-empty. Inside the block both are then parsed fresh for that row. The inner empty checks become redundant, but they do no harm. Rows that fail the condition need an else branch that hides `tvEnterLive` and `tvLiveState`, clears the state text, and drops the click listeners on those views and on `convertView`. Because `convertView` is reused, a plain row would otherwise inherit a live row's label and click action.

For paging, `list_play_plan.adapter = listAdapter` runs on every non-empty page. Setting an adapter resets the list, so the user is thrown back to the top even though it is the same instance. Setting it only while `adapter` is null keeps the scroll position. When a page comes back empty, I also call `notifyDataSetChanged`, so the list redraws from whatever the adapter currently holds. That probably matters after a refresh, but I still need to check how refresh clears the data.

Both request error handlers leave `this.page` at the page that failed. The next load-more would then skip it. When the call is not a refresh, I roll it back to `page - 1`. That assumes the caller increments the page before calling, which I still need to confirm. For a refresh, the page stays as it is.

Tests should cover these cases. A row's state must change once the clock passes its start time. A row with an empty date must show neither state view and must have no click listener, even when it reuses a view from a live row. Loading a second page must keep the scroll offset. A failed load-more must request the same page number again on retry.